The toString overrides of the ReplaceException subclasses (UnableToReplace, UnableToSaveByStreams, LostPermissions, CanNotReplaceTheSameFile, CanNotDeleteInputFile, Unknown) get the wrapped exception through a Java-style getter call. The sibling exception families (SaveException, RotateException, ResizeException) are being moved to Kotlin property access for the same value. ReplaceException should match them so the exception code reads consistently and keeps compiling against however the base class exposes the wrapped exception. The text each toString produces must not change, because logs and anything that reads these messages depend on that exact format.

Each ReplaceException subclass builds its description from a hand-written type name, the message, and the wrapped exception, which it gets with ${getWrappedException()}. The comment on UnableToReplace says the type name is typed by hand so that renaming the class does not change the text, so the output format is clearly meant to stay stable. The getter call is the only odd part. Kotlin code normally reads a property like this as wrappedException, and the SaveException, RotateException and ResizeException toString methods are being changed to that form in the same pass. I should still check how the base class declares the wrapped value. It is probably a property, so reading wrappedException refers to the same thing the getter returned.

I am switching each template to $wrappedException and not adding a shared formatting helper on the base class, even though the six bodies differ only in the type name. A helper would be a bigger change, and it would pull against the stated intent that each subclass spells out its own name. Keeping the edit to a one-token substitution keeps the risk low and matches the other exception families.

Edge cases: when no exception is wrapped, the template should still render "null" as before. Since only the wrapped-value token changes, the surrounding " | ex: " separator stays the same. Any other callers of getWrappedException() in the project still need a check. A test should build each subclass with and without a wrapped exception and assert the exact toString output, including the prefix such as "ReplaceException.LostPermissions: ", so any change to the format is caught.